The camera platform view uses bare numbers for camera and capture settings. Lens facing is 1 or 0, the fallback capture input format is 256, and the flash-mode check compares against 0, 1 and 2. A reader has to know or look up CameraX and Android values to tell what these mean, and a wrong number would not be caught. The code should say which lens, which image format and which flash modes it means, using the platform's named values. Behaviour must stay exactly the same: same lens selection for front and back, same default format, same flash-mode validation.

Right now `lensFacing` starts at 1 and is reassigned to 0 in "bindFrontCamera" and to 1 in "bindBackCamera" before `bindCamera(lensFacing)` is called. The comment above the field is the only place that says 1 means back and 0 means front. When the capture options have no buffer format, the input format is set to the literal 256, with a comment saying it is JPEG. The flash-mode check throws `IllegalArgumentException` when the stored mode is null or is not 0, 1 or 2, and its comment repeats those numbers. Nothing is broken, but every one of these numbers depends on the reader knowing CameraX constants.

I'll replace each number with the constant that has the same value. `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT` cover the lens. `ImageFormat.JPEG` covers the fallback format, which means a new `android.graphics.ImageFormat` import. `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF` cover the flash check, and I'll reword its comment to auto, on or off. I could keep the numbers and add more comments, but comments can drift from the code, while constants are checked by the compiler and point straight at their definitions. I'll leave the field's existing comment about 1 and 0 alone, since it stays true.

The behaviour must not change, so each constant has to equal the literal it replaces. JPEG should be 256. The lens constants should give back 1 and front 0, and the three flash modes together should cover exactly 0, 1 and 2. The flash condition keeps its shape of a null check OR-ed with three AND-ed inequalities, so the existing operator precedence still applies. Because the flash check uses plain `!=`, the order of the three names doesn't matter. It is still worth confirming how `bindCamera` uses the int. If it feeds it to `requireLensFacing`, the constants are exactly what it expects.

This matches the companion work elsewhere, where resource ids like `2131361903` and `2131099822` become `R.id` and `R.color` references. No other callers should need to change. For tests, I'd check that the front and back methods bind the cameras they bound before, and that "onResumed" rebinds the last chosen side. I'd also check that a capture built without a buffer format gets JPEG as its input format, that flash modes auto, on and off pass, and that null or any other value still throws with the same message.